The test helpers in AppTest repeat the same reflection boilerplate. The `field` helper only works on MediaView, so the SMS test helper opens MainScreen's private `smsForm` and `inputOk` by hand, with its own getDeclaredField and setAccessible calls. The helper should read a private field from any test object, so `sendSms` gets shorter, reads more clearly, and behaves the same.

Today `field` takes a MediaView and looks the name up on MediaView.class. `sendSms` can't use it for MainScreen, so it builds its own Field object, reuses the variable for `inputOk`, and fetches the Command only after recording `Emu.current()` into `before`. I'll make `field` take any Object and resolve the name on `o.getClass()`. Then `sendSms` can pull both `smsForm` and `inputOk` through it. Reading the command before capturing `before` instead of after is harmless, because reading a field doesn't touch the display. The `callSerially` dispatch and the polling loop for a new Alert stay as they are.

One edge case matters. `getClass().getDeclaredField` only sees fields declared on the runtime class itself, not inherited ones. Before, MediaView.class was fixed, so a subclass instance would still have found the field. I need to check that the existing MediaView callers pass exact MediaView instances and that `App.mainScreen` is exactly a MainScreen and not a subclass. If either is a subclass, the lookup throws NoSuchFieldException. I'm choosing this over walking superclasses to keep the helper minimal, and over adding a class parameter because that would bring back boilerplate. No new test is needed: the existing SMS and MediaView tests still passing is enough to show the refactor kept their behaviour.